The view-binding class for ConversationAdapter's ContactViewHolder calls Utils.c for each field. That name is unclear and does not match how Butter Knife names its lookups. Each lookup should use the descriptive required-view-and-type helper. The binding code should then read clearly and match the other adapters' bindings.

Right now the constructor assigns txtTitle, txtDate and txtDesc as TextViews, and imgAvatar as an ImageView. Each one comes from Utils.c(source, id, description, class). The arguments are the source view, the resource id, a "field '…'" description and the expected class. From that shape it is probably a required lookup with a cast, but the name Utils.c tells a reader none of this. The same opaque call appears in the sibling bindings, such as ProductAdapter, ProductCategoryAdapter and HomeAdapter. Those are moving to Butter Knife's Utils.findRequiredViewAsType, so this file should follow the same naming.

I keep the ids, the field descriptions and the target classes exactly as they are, so the binding behaviour does not change. This file already uses the ConversationAdapter.ContactViewHolder style for its types, so only the four calls need renaming. After that I should check that the Utils import resolves to butterknife.internal.Utils and that no Utils.c call remains anywhere. A useful test inflates the item layout and checks that all four fields are non-null after binding.